When a story screen is paused, a highlighted word cell beyond the third column stays visible. This happens in DavidDuck and the other story fragments. Pausing should clear every lit cell in every row, so that no highlight is left stranded on screen while playback is stopped.

In DavidDuck, unred() hides the six top words. It then loops over Tfirst's length and hides only Tfirst, Tsecond and Tthird, with a null check on each because some rows lack a cell, such as Tthird[0]. Tfourth, Tfive and Tsix cells are never reset. If one of them is lit when unred() runs, which probably includes pause, it stays red. The fix is to extend the same loop to those three arrays with the same null guard, since they likely have gaps too. The Javadoc should also say that every cell is hidden.

I am indexing those arrays with the loop bound taken from Tfirst's length. I assume they are at least that long, and I should confirm this. DollyDuck, CaptainHornBlower and SilasCate have the same gap up to their last column, so they need the same fix. A test should light a cell past the third column in each story, for example c24 here, then pause and assert that the cell is no longer visible.